Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. That makes request bodies look like a separate params type and hides that they are plain JSON objects. Every request builder, event, and loader should refer to the type by its real name.

Right now StockDetailsActivity's loadDetail builds its symbol/market/securityType payload with `RequestParams()`. That name is only an import alias for com.alibaba.fastjson.JSONObject. The same alias appears in fragments such as KLineFragment and RankingListFragment, in the WebSocket event classes, and in the ApplyAccelerateActivity and SubmitCustodyActivity coroutine helpers. A reader would reasonably look for a RequestParams class that doesn't exist. It also makes `mJSONObject: RequestParams` in the event classes read like a contradiction.

I could add a real typealias instead. But that keeps the indirection and adds nothing, so I'll import JSONObject directly and use it everywhere. The behaviour is identical because the alias was always the same class. Since the alias is per-file, each file that uses it has to change, including ones I haven't opened yet. A project-wide search for "as RequestParams" should find them all, but the build will not flag a file I miss, because that file's own alias import still compiles. No new test is needed beyond a successful compile. Existing request payloads must stay unchanged.